Fingerprint attendance for teachers breaks after the device's fingerprints or lock screen change: the stored key becomes permanently invalid, initializing the cipher throws, and the screen fails with "Failed to init the fingerprint cipher". It should recover on its own and keep working.

Right now `cipher()` builds an AES/CBC/PKCS7 `Cipher` and initializes it in encrypt mode with the key stored under `KEY_NAME`. Any failure is wrapped in an `IllegalStateException`. When the user enrolls a new fingerprint or removes the screen lock, Android permanently invalidates a key created with user-authentication requirements. `cipher.init` then throws `KeyPermanentlyInvalidatedException`. The outer catch turns that into a fatal error, and every later attempt fails the same way because the dead key stays in the keystore.

I will catch `KeyPermanentlyInvalidatedException` around just the `init` call. In that case I delete the `KEY_NAME` entry and call `cipher()` again. The code earlier in the method probably creates the key when it is missing, so the retry should start from a fresh key. I need to confirm that before relying on it. Other exceptions still fall through to the existing `IllegalStateException`. The recursion only repeats if a brand-new key is also invalid right away, which should not happen in practice.

A test should check that, after the stored key is invalidated, `cipher()` returns an initialized cipher rather than throwing.